SecondActivity crashes when it receives an activity result and fragmentContent holds no fragment. When a fragment in fragmentContent starts a request itself, the result also reaches it twice. Results should reach the right fragment exactly once, with no crash when the container is empty.

Right now onActivityResult calls super, then looks up the fragment in R.id.fragmentContent and calls its onActivityResult with no checks. If the container is empty, findFragmentById returns null and this throws. Also, when a fragment started the request through its own startActivityForResult, the support library puts the fragment's index in the upper 16 bits of the request code. In that case super has already routed the result to that fragment, so our manual forward delivers it a second time, still carrying the encoded code.

I'll keep the forwarding, because the fragments probably rely on it for requests the activity itself starts. I'll guard it so it runs only when (requestCode >> 16) == 0 and the fragment is non-null, and update the comment to explain the split. A test should pin down three things: an activity-started result arrives once, a fragment-started result arrives once, and an empty container doesn't crash.